In the settings screen, the battery mode, temperature alarm level and beep voice percentage spinners can end up showing one value while a different one is stored. This happens when a user picks another option and then goes back to the option that was saved when the screen opened. The move away is saved, but the move back is not. The stored setting is then wrong until the screen is reopened, and the app acts on the wrong value. Whatever option a spinner shows after any sequence of choices should be the value that is stored.

Each of these three spinners reads its stored value once during setup into the final local `tempSavedMode`. Its `onItemSelected` listener calls `prepareAndFireUpdateQuery` only when the chosen entry differs from that value, ignoring case. `tempSavedMode` never changes after setup, so the check compares against a stale value. Take a user who opens the screen with SQUARE stored, picks CIRCLE, then picks SQUARE again. The first pick writes CIRCLE. The second pick matches `tempSavedMode`, so it is skipped. The spinner shows SQUARE while the stored value is still CIRCLE. The temperature alarm listener and the beep voice listener use the same pattern and have the same fault.

I could keep the guard and track the last written value. Because `tempSavedMode` is final and captured by the anonymous listener, that would need a mutable holder or a fresh read from the DAO on every selection. Either way adds state to keep correct, and all the guard saves is one small update. So I am dropping the guard and writing on every selection in all three listeners. The cost is an extra write when the spinner fires its automatic selection at setup. That write stores the value the spinner is showing, which is what we want anyway.

First run needs a look. For battery mode, a blank stored value is seeded with "CIRCLE", and the old comment said `tempSavedMode` stays null afterwards. Now that the listener no longer reads it, that detail stops mattering, so I am rewording the comment to say only that the seed matches position 0. For beep voice, the help line is already updated on every selection. I am leaving that alone and only adjusting its comment. Whether `tempSavedMode` still has other uses, such as choosing the initial selection, needs checking before anything else depends on it.

The test should reopen the settings screen after values are already stored. For each of the three spinners it should select an entry away from the stored one and then a target entry, letting the UI go idle after each selection. It should then check that BATTERY_MODE, TEMPERATURE_ALARM_LEVEL and BEEP_VOICE_LEVEL hold exactly the entries shown, and that the beep help text matches the final percentage.